The bottom-tab item's setContent loads its normal and selected icons through m1.DrawableLoader, a loader whose name is unclear and which isn't a standard library API. Icons should load through the standard AndroidX drawable lookup, with the same behaviour as today, so the tab code stays readable and maintainable.

Today setContent in CustomTabView fills defaultDrawable and selectedDrawable by calling DrawableLoader.getDrawable(getContext(), res), which comes from the m1 package, and then sets the title text. The caller shows the icons later. The loader's call shape, a context and a drawable resource returning a Drawable, matches ContextCompat.getDrawable, so I can swap it directly and keep behaviour, given that the helper is probably a thin wrapper. Other helpers in the project are moving the same way: GroupTagHelper's d_2.i and LoadingDialog's DrawableLoader and DrawableUtils are going to ContextCompat and DrawableCompat. So I'm choosing the standard AndroidX call rather than keeping or renaming the local wrapper.

ContextCompat.getDrawable can return null. The old loader probably could too, but I still need to check how defaultDrawable and selectedDrawable are used when the icons are shown. The m1 import goes away. I also need to check whether anything else still depends on m1.DrawableLoader before anyone deletes it. A test should check that setContent with valid resources gives non-null drawables for both states and sets the title text.